The JVM monitor's clock tick hands back the snapshot filled on the previous tick, not the one it just collected. The console's JVM figures therefore lag one window behind, and the first tick yields an empty snapshot. The tick should return the figures it has just measured.

Right now `onClock` stores the current value of `currentData` and installs a new `JVMMonitorData`. It fills the new one from the memory and GC MXBeans, then returns the stored value. The doc comment says this is deliberate: callers get the previous tick's snapshot, and the first call returns the constructor's empty one. Whatever consumes this return value, probably the monitor context's clock feeding the console's task data, is always one window stale. That disagrees with the other monitors, which the new join test expects to report the window the clock has just closed.

The fix is to return `d`, the snapshot built and filled in this call, and to drop the saved reference. The gc count and time bookkeeping stays as it is. I update the doc comment to match. A test should call `onClock` once and check that the returned snapshot is non-empty. I should also check whether any caller relies on the lag, for example by calling `onClock` twice to get fresh data.